The password-forget and password-modify binding classes implement an interface imported as `b.y.a`, which is unclear and does not match the standard `androidx.viewbinding.ViewBinding` contract. Code expecting a ViewBinding can't use them. They should implement the standard interface so they work with the usual binding helpers.

Right now `ActPwForget3Binding` declares `implements a` with `a` imported from `b.y`. That name says nothing about what it is. It also ties the class to a type that the rest of the project probably knows as `androidx.viewbinding.ViewBinding`. The sibling classes `ActPwForget1Binding`, `ActPwForget2Binding`, `ActPwModify1Binding`, `ActPwModify2Binding` and `ActPwModify3Binding` have the same import and clause, so I'm switching them all together. I'm not leaving some bindings on the odd type and some on the standard one. Only the import and the implements clause change. The fields such as `rootView` and `actionButton` stay as they are.

The remaining risk is the method that the interface requires. If `b.y.a` declared its root accessor under an unclear name, this class's override has to become `getRoot()` returning `rootView`. That part still needs a look, and so do any callers typed against `a`. A compile of the module, plus a check that `bind` still yields a non-null root, pins this down.